After the article heading lays out, the multi-image article card's body text line limit needs adjusting. That is requested through a shared posted-action runnable, which has no static way to reach this holder's adjustment. The medium article card already supports this.

ArticleMultiImageHolder has an instance method, adjustBodyMaxLines, that sets how many body lines fit once the heading's height is known. The posted work goes through HolderActionRunnable, which switches on an integer kind and casts the target to the holder it expects, sometimes calling holder code statically. The doc comment I'm adding says kind 12 is the one posted after the heading lays out, and ArticleMediumViewHolder.onHeadingLaidOut already follows this pattern. The multi-image holder lacks a static entry point like that, so the runnable has nothing uniform to call.

I'll add a public static adjustBodyMaxLines(ArticleMultiImageHolder) that only delegates to the instance method. That keeps the runnable free of holder internals, and it matches the static helper TrackerKidProfileViewHolderPregnant is getting for its fruit pop (kind 16). I still need to check that the kind 12 branch in HolderActionRunnable casts the target to this holder and calls the new method, not another holder's. A test should post kind 12 with this holder and check that the body max lines change only after the heading has been laid out.